The premium screen's view model looks up subscription and hint products by fixed keys and casts every result to its product type. The lookups already return those types, so the casts are noise, and the comment warns of a cast failure that cannot happen. Please clean this up so the code and comment match reality, with no change to what the screen shows.

In the init block of PremiumViewModel, I turn AppConfig.subscriptionProducts and AppConfig.hintProducts into maps and read the weekly, monthly and yearly subscriptions and the four christmas hint packs by key. Each read is cast with "as SubscriptionProduct?" or "as HintProduct?". The comment says a value of another type makes the cast throw. But the maps' values are probably already typed as those classes, so the casts are redundant and the warning is misleading. That is worth confirming in AppConfig before I start. The simplest fix is to drop the casts and let type inference use the map value types. A missing key still gives null, and the later fallback to an empty price string stays as it is.

I prefer this over safe casts with "as?". Those would hide a real type mismatch behind a silent null and keep the illusion that mixed types are expected. With the casts gone, the HintProduct and SubscriptionProduct imports are unused and can go. I also shorten the comment to the one behaviour that is still true. A test should check that each productPrice slot gets the matching product's price, and that it falls back to an empty string when a key is absent.